The private folder's image and video fragments both implement a shared listener interface for the activity's select all, unselect all, unlock and delete actions. That indirection adds nothing: the fragments and the activity already refer to each other's concrete types. I want the fragments to stop implementing that interface and keep these four actions as ordinary public methods on each fragment. The toolbar actions must behave exactly as they do today, including the toast shown when nothing is selected.

Right now ImageFragment and VideoFragment in the private folder both declare ActivityToPrivateFolderListener and override selectAll, unSelectAll, unlock and delete. The bodies drive each fragment's own adapter, which differs between the two: the image adapter uses setter calls, the video adapter uses properties. Both then call back into PrivateFolderActivity through a cast of requireActivity(), such as setSelection or showSimpleFromFragment. So the pair is already coupled through concrete types, and the interface is a second contract that only mirrors four method names.

I'll drop the interface from both class headers and their imports, and turn each override into a plain fun. They stay public so the activity can still reach them. I'm not touching the method bodies. The empty-selection branch in unlock and delete, which calls showSimpleView and shows a toast, should keep working unchanged. Keeping the interface and adding to it would be the other route, but with only these two implementers it just hides where the calls land.

What else has to change is mostly in PrivateFolderActivity. If it holds the current fragment as ActivityToPrivateFolderListener, it probably needs to check whether that fragment is an ImageFragment or a VideoFragment and call the method on that type. I still need to search for any other implementers or references before I delete the interface file. A test should drive each toolbar action from the activity on both tabs and confirm that the right fragment reacts: the selection count updates, the unlock and delete dialogs open, and the empty-selection toast still appears.